The activity logger has two problems. Wake locks are never taken, because the permission check names a permission that does not exist, so the device can sleep while activity updates are handled. Log entries are also lost in one branch of the logging code, and a failed write leaves the file writer open. Logging and wake-lock handling should work as intended.

Both `acquireWakeLock` and `releaseWakeLock` pass "android.permission.WEAK_UP" to `checkCallingOrSelfPermission`. That is not a real permission, so the result is never `PERMISSION_GRANTED`. The lock is never created or released, and the gating described in the comment blocks both steps every time. The fix is to check "android.permission.WAKE_LOCK" in both places. The two checks have to stay identical so acquire and release keep matching. It still needs a look whether the manifest actually declares WAKE_LOCK. If it does not, the check will still fail and nothing will change at runtime.

In the logging method, the write block sits in an `else` after a first branch whose body catches and prints an exception. That branch probably creates the log file when it is missing. As written, the call that takes that branch writes nothing, so its entry is dropped. I'm dropping the `else` so the write always runs after that branch. I'm leaving the surrounding structure and catch clauses alone. The writer currently closes only when every write succeeds. I'm wrapping write and flush in a try with `close()` in a finally, so an IOException no longer leaks the handle. Tests should check three things: the first log call on a fresh file produces an entry, the wake lock is held and then released when the permission is granted, and a write failure still closes the writer.